The listener behind the app settings button in MainActivity has a generic name that says nothing about what it does. That makes the wiring hard to read next to descriptively named listeners like ChangeThemeClickListener. It should get a name that reflects its role, with no change in behaviour.

In MainActivity, appSettingsButton is wired to MainPageListener2. Half of its neighbours are named for their purpose, such as NearbyExchangeClickListener, ChangeThemeClickListener and ToggleStatusClickListener. Going by its Javadoc, MainPageListener2 is the same as ChangeThemeClickListener except that it sets a pending state value of 8 instead of 6. The name gives no hint of that. I'll rename the class after the button it serves so it matches ChangeThemeClickListener.

A rename is the smallest honest fix. The class keeps its MainActivity field, and only the class name and constructor name change. The import and the setOnClickListener call in MainActivity follow along. ChangeThemeClickListener's Javadoc refers to the old name, so it needs updating too. I should search for any other references, including comments and other listener docs like MainActivityModeNineListener. Other generically named listeners are left for separate work. A test should check that tapping the settings button still triggers the pending state 8 path, not 6.